The bridge layers that answer web and mini-app calls for runtime permissions (location, camera, photo library, notification status and notification settings) go through an in-house NotificationHelper wrapper. Its method names differ from file to file (isGranted, hasPermission, isPermissionGranted, permissionRequest, openNotificationSettings), and so do its callback shapes. We want every one of these permission checks and requests, including the WebJsBridge entry points, to use the XXPermissions library directly. That gives the app a single consistent permission mechanism, and the JavaScript-facing behaviour should not change.

WebJsBridge currently does three things through NotificationHelper. It requests ACCESS_FINE_LOCATION with a PermissionCallback before calling WebBridge.getLocation. SettingApns calls openNotificationSettings. getApnsAuthorizationStatus calls isPermissionGranted with POST_NOTIFICATIONS on TIRAMISU and above, and with the raw "android.permission.NOTIFICATION_SERVICE" string below that. The other bridges (MiniAppBridge, MiniAppJsBridge, CardScanHelper) are moving to XXPermissions, so this file has to move with them. Otherwise the old helper stays alive just for this one class.

The change is mostly one-for-one. XXPermissions.with(activity).permission(...).request takes an OnPermissionCallback. The location callback already overrides onGranted(List, boolean), so the body should carry over as is. I still need to confirm that its denial override matches onDenied(List, boolean) and not the onPermissionDenied name MiniAppJsBridge used. isGranted replaces both notification checks, and the version branch stays. For settings I use startPermissionActivity with Permission.NOTIFICATION_SERVICE rather than a hand-built settings intent, so the library picks the right screen for each OS version. That call takes the context field, and if that context is not an Activity the library probably starts the page itself with a new-task flag. That still needs a look.

The old imports for PermissionCallback and NotificationHelper have to be checked. If nothing else uses them they should go, and the helper class may then be removable project-wide. A test should confirm three things: getApnsAuthorizationStatus still returns "1" or "0" on both sides of the TIRAMISU branch, denying location still reaches the existing failure path, and SettingApns opens the app's notification settings.